The search-home card views and the event-logging helpers use names that say nothing: a field called card3 for the topics card, card2 for the playlists card, and parameters named mischief and ztag. They should be renamed to say what they hold, so the logging and card code reads clearly.

In the topic card view, setCardContent keeps the incoming non-null card in a field named card3. fillTopics then reads card3.topics and calls card3.getCardTopicsByTc on them. The name "card3" does not say this is the topics card. It probably reflects the card's position or type number, which is fragile to rely on when reading the code. The playlist view has the same problem with card2. The logging helpers in AbstractCard take a "mischief" string that is really the card refer, and PlayTopicView passes a "ztag" that is the play mode.

I'm renaming the field to topicsCard, playlistsCard in the sibling view, and the parameters to cardRefer and playMode. The field is private and the parameters are local, so only usages within each file change. There is no change in behaviour, and the null check and the expand-to-three logic stay as they are. No new test is needed. Compiling plus the existing card rendering checks cover it, and I still need to check for any reflection or string references to the old names.